The tap handlers that open detail screens for list items, banners and deep links all switch on bare module numbers: 1, 2, 3, 4, 5, 20, 21 and 22. Nothing says which number means food, shop, fun, scenic, hotel and so on. The same numbers are repeated across several click listeners and the startup routing, so a reader has to guess the meaning, and a typo or a changed ID could quietly send a tap to the wrong screen. Each module should be referred to by a readable category name, defined once and shared. Routing behaviour must not change.

In this info-list click listener the switch on activity.moduleId sends 1 to FoodInfoDetailActivity, sends 4 to ScenicInfoDetailActivity, and has a branch for 3 that checks the class id against the comma-wrapped movie-class config. Modules 2, 5, 20 and 22 share one branch, and inside it a ternary compares moduleId against 5 to pick HotelInfoDetailActivity over InfoDetailActivity. That hidden 5 inside an expression is the worst case, because it only means "hotel" if you already know the mapping. AlbumIcItemClickListener, AmbitusItemClickListener, HomeAdClickListener and StartupThread have the same switches. StartupThread also handles 21 for the new-open screen and has its own comparison against 1 for food.

I'll use the named constants in CategoryList under the config package rather than an enum. A Java switch needs compile-time constants for its case labels, and moduleId is an int that arrives from the server and goes into the "moduleID" extra. Static final ints keep every call site and intent extra exactly as they are, while an enum would force conversions at each boundary. Each file imports CategoryList and swaps both the case labels and the ternary comparisons. Every constant must equal the literal it replaces: food 1, shop 2, fun 3, scenic 4, hotel 5, public organ 20, new open 21, tour 22. If any value differs, a case silently reroutes, and two equal values fail to compile as duplicate labels. Extras such as "calss_id", the movie-class matching and the default do-nothing path all stay as they are.

A test should pin those eight values, so a later edit to CategoryList can't shift routing. For each listener it should also check that a given moduleId still opens the same activity class. In particular, 5 must still open HotelInfoDetailActivity here, and StartupThread must still open FoodInfoDetailActivity for 1.